The FontWrapper class has redundant local aliases that make it harder to read than it should be. stringWidth copies the string into several aliases, including a self-reference to the wrapper and a zero offset, before it does any work. The string-drawing method renames its text argument for no reason. The font-loading code copies its new file names into final locals before using them. I want these methods reduced to direct uses of the fields and parameters, with no change in behaviour: the same widths, the same drawing, and the same font and glyph-table loading.

In stringWidth the current code calls str.toCharArray() into tmp. It then points ch at tmp, sets offset to 0, and sets trg to this. Every later use goes through these aliases. It calls trg._font.charsWidth(ch, offset, len) in default mode, and in graphic-font mode it sums trg.getGFontCharWidth(ch[i]) + trg._spacing. None of the aliases is ever reassigned within stringWidth itself. So tmp, offset and trg are pure noise. I can use the char array, the literal 0, _font, getGFontCharWidth and _spacing directly, and the result is the same.

The drawing method takes ss and immediately assigns it to reduce. In the MODE_GFONT loop it then reads reduce.length() and reduce.charAt(i) for the glyph lookup in _codesToIndex and for the advance via getGFontCharWidth. Only the hunks are in view, so I still need to confirm that ss is not reassigned between the alias and the loop, or inside the loop. If some intermediate code trims or changes ss, swapping reduce for ss would no longer read the same object at the point of use. But if reduce is read anywhere else, for example in the MODE_DEFAULT branch, those reads must move to ss too. I'll check the full method before deleting the local, and the compiler will flag any leftover reference.

In the font-loading code, newFontPNG, newFontCh, newDFontPNG and newDFontCh get copied into final locals just before deinitialize(). Those copies would matter only if deinitialize() could somehow change the originals. It cannot, because they are locals or parameters and Java passes references by value. They would also matter for an anonymous inner class needing effectively-final captures, but the try block uses them directly with no inner class. So using the new* names directly in the Image.createImage calls, the loadFontSettings calls, and both null checks on the secondary font is equivalent. One thing to verify is that none of the new* variables is assigned after the point where the finals were taken. The earlier part of the method assigns them before this point, which is exactly why the finals can go. This also needs checking across the whole method body.

I'm choosing to remove the aliases outright rather than, say, rename them to something clearer. None of them carries any meaning, and keeping any of them invites the next reader to wonder why it exists. A larger restructure, such as merging the two null checks on the secondary font or caching _codesToIndex[ss.charAt(i)] in a local inside the loop, is tempting. I'd rather keep this strictly mechanical so it is easy to review as behaviour-preserving.

Edge cases are limited. An empty string still yields len 0, which gives charsWidth with a zero length and an empty loop. A null str still throws at toCharArray, as before. A null newDFontPNG still takes the else branch and still skips the negative-index pass over _dfontCodes.

For tests, I'd pin stringWidth results for a few strings in both modes, including an empty string. I'd also check that drawing in graphic-font mode advances x identically for characters with and without glyphs. And I'd check that loading a font with and without a secondary font produces the same _codesToIndex contents as before.